Tokens issued at sign-in or on refresh are kept by a token store that also pushes each pair into the fingerprint sign-in's vault. The session should own that hand-off over the app's AuthHandler token preferences. Sign-up and OIDC screens should then save tokens through the same session, so the vault stays in step.

Right now createLocaleProvider builds a SessionManager over index 28 cast to TokenStore. Index 28 is where the vault is built: it wraps the token data store together with BiometricTokenVault.saveCredentials. I want index 28 to become a plain AuthHandler over the token preferences. Once it does, nothing forwards new pairs to the vault, so that job has to move into SessionManager. I build the vault in createLocaleProvider from the same pieces index 28 used: the preferences of 6, ContentService(preferences, 2), and a CryptoSession over the application context. I then pass vault::saveCredentials in as SessionManager's credentials callback. The other choice is to keep the hook inside the store, but that ties storage to the biometric feature.

Everything that wrote through tokenStore() has to go through the session instead. That covers OIDC sign-in, the email and phone sign-up codes and email confirmation, and those view models probably need their constructors adjusted. BiometricSettings and the biometric-enabled check also switch to AuthHandler's load methods. A test should pin down two things. Sign-in and a successful refresh both save the tokens and call the callback. A 4xx refresh clears the tokens without calling it.